When a contact is entered manually in the chat's contact sharing, Share Contact is enabled as soon as a name is typed. A name with no phone number can be sent, which is not a usable contact. Sharing should require a non-blank phone number, while a number without a name is still allowed.

Today the manual-entry Share Contact button in ContactShareDialogContent is enabled when either the name or the phone field is non-blank. submitManualContact repeats that same either-or guard, so a call with name " B " and an empty phone shares ("B", ""). That contact carries no number. The fix is to key both the button's enabled rule and the guard on the phone field alone. The guard stays as a backstop rather than being dropped. A blank name still falls back to "Contact", the existing trimming stays as it is, and the comments describing both rules need rewording to match.

In ChatMediaTest's manual contact flow, I want to pin the new rule down. After typing only "Dr. Reyes" into the name field, the last Share Contact node should assert not enabled. Then the test enters the phone number, clicks Share Contact, and checks that the contact is sent as before.